The TypedObserver implementations in this file and its sibling observers name the onChanged parameter differently from one another: t in some, p1 in others. Give them one clear, consistent parameter name. Readers and callers then see the same readable signature everywhere, and no observer's behaviour changes.

GenericSheetSecondaryObserver overrides TypedObserver's onChanged with a parameter called t. The sibling dispatchers use t, and HeaderLiveDataObserver uses p1. Every branch then casts or forwards that parameter. Kind 0 casts it to ZTextData and styles bottomText1. Kinds 1 and the else branch pass it to a MultiActionCallback. The short, inconsistent names say nothing about what the value is. Kotlin can also warn when an override's parameter name differs from the one the interface declares, which probably happens here if the interface uses value. I'll rename the parameter to value in every observer of this kind and update each use inside the when branches.

The change is purely a rename. The casts, the branch selection on kind, and the null handling in the other dispatchers all stay as they are. I still need to check whether any caller invokes onChanged with a named argument, because a rename like that would break it. No new behaviour needs a test. The existing observer tests should keep passing, and a compile with no parameter-name mismatch warnings is the real check.